Reconnecting a Bluetooth device that is already registered currently creates a new connection object each time. The old connection is left with its threads and socket still alive, and tearing it down can report a disconnected state that removes the device entry. Separately, disconnecting a device leaves its packet parsing running, and USB-type devices are never detached. A repeated connect should cleanly replace the live link without dropping the entry, and a disconnect should fully stop the device.

Right now connectTo builds a new BluetoothConnection on every call for a registered address and installs it on the BtDevice. Nothing closes the previous one, so its threads and socket stay alive. Stopping it with stop() is not an option either: that path reports state 0, and the state-0 handling drops the registry entry, which would lose a device we are in the middle of reconnecting. The better fix is to keep the entry's existing connection and create one only when getConnection() returns null. connect() already cancels the old threads and socket without emitting state 0, so reuse gives a clean restart. logEvent still gets applied on every call, so logging settings stay current. A test should call connectTo twice on the same address and check that the entry survives, that the connection instance is the same, and that only one set of threads is alive.

The disconnect path in the second hunk calls scanner.startDisconnect() and disconnectFrom. It never stops the parsing thread and never handles device type 4, which is probably the USB type. I am adding device.stopParsingThread() before disconnectFrom, and a disconnectFromUSB call when getDeviceType() == 4. I still need to check that stopParsingThread is a no-op when no thread is running. A test should confirm that parsing stops after disconnect and that USB teardown runs only for type 4.